On the home screen, tapping a product in either of the two paged product grids opens a chat with that product's admin. If a product has no admin attached, the tap crashes the app. If the admin's id, name or avatar is missing, the chat opens with the literal text "null" as the title, id or image. Tapping a banner whose position does not match the loaded banner list can also crash. Taps on incomplete items should do nothing rather than crash. Missing admin fields should come through as empty text, not "null".

Both grid item click listeners in NHomeFragment take the item at the clicked position. If it is a ProdctBean, they call getPcenterAdmin() three times and chain straight into getUserId(), getName() and getCenterAdminLavatar(). They build each string by concatenating with "". Nothing checks the admin object, so a product without one throws a NullPointerException on the first call. Concatenation also means any null field reaches startChat as the four-character string "null". In openBanner, the only guard is bannerList != null. After that, bannerList.get(position) runs with whatever position the banner callback supplies, so a stale or out-of-range index throws.

For the grids, I am adding getPcenterAdmin() != null to the existing instanceof condition. A product with no admin then simply does not start a chat. For the fields, I want null to become "" and anything else to become its string form. A small static helper, textOf(Object), does exactly that. Taking Object instead of String means it does not matter whether getUserId returns a number or a string. The two listeners are nearly identical, so both get the same treatment. I am keeping the change local rather than refactoring them into one listener. One listener carries a comment about the "null" behaviour; I will reword it to describe the new empty-text result.

For openBanner, I am extending the guard to position >= 0 && position < bannerList.size(). An invalid position then falls through the same way a null list already does. What happens after the if block with an empty Bundle still needs a look, but that path already exists for the null-list case.

Edge cases: a product whose admin exists but has every field null will now start a chat with empty title, id and image. I am not blocking that, though startChat may need to tolerate an empty id. That is worth checking.

Tests should cover four cases. A ProdctBean with a null admin must not call startChat. An admin with null name or avatar must pass "" rather than "null". Non-null values must pass through unchanged. openBanner must not throw for position -1 or for position equal to the list size.